In the firmware upgrade settings screen, the private helpers that return the available firmware version and its release log carry an unexplained "2" suffix. The names read like leftovers from an earlier variant and make the code harder to follow. Give them plain names that say what they return, with no change in behaviour.

Both getNewVersion2 and getReleaseLog2 pick their source from upgradeChannelId. When it is -1 they read getNewFirmwareVersion or getReleaseLog from getDeviceBean(). Otherwise they read getNewVersion or getReleaseLog from the channel bean that getChannelBean returns for that id. The alias helper just above them has the same shape. The "2" suffix marks nothing: it does not separate these helpers from any other version, so I am dropping it and calling them getNewVersion and getReleaseLog. The method bodies stay exactly as they are.

Before I rename, I need to confirm that no other method in this class or its base class is already called getNewVersion() or getReleaseLog(). A clash could shadow an inherited method or fail to compile, so I will look, though I probably will not find one. The only callers I know of are in the branch that shows the "new firmware is available" state. There, newVersionText and releaseLogText get their text from these helpers, and those two call sites need the new names. Since the methods are private, nothing outside this class can be affected. A test only needs to show that the available version and release log still display as before, for a device-level upgrade and for a channel upgrade.